The utils package has grown a set of small, overlapping formatting helpers. DecimalUtils, PriceTextUtils, PriceUtils and PhoneFormatUtils each do something the shared utility classes already cover or should cover, and several activities import ToastUtils twice. In the withdrawal screen, the fee tip and the password-confirmation dialog format their two-decimal figures through one of these one-off helpers. I want these screens to use the consolidated shared helpers, so there is one place to look for number formatting. What the user sees in the withdrawal screen must not change, and the duplicate imports should go.

In WithdrawalActivity, three places format numbers through DecimalUtils.formatTwoDecimals. The first is the tips line under the amount field, which shows the percent rate along with minCost and maxCost; the two costs already go through AppUtils.formatPrice. The other two are the calls to showPasswordDialog: one on the retry button (btn_sure) and one when the password check returns code "0". Each call builds actualAmount and fee into "¥"-prefixed strings, and percent and minCost into a "%(最低¥…)" string. The import block also lists ToastUtils twice, which compiles but is noise.

This is part of a wider consolidation. Other files are moving PriceTextUtils.shrinkDecimalPart into UiUtils and switching PriceUtils.format calls to AppUtils.formatPrice. PhoneFormatUtils.format gives way to AppUtils.maskNumber, and DateUtils calls are renamed. For this activity the matching move is to call formatTwoDecimals on UiUtils and import UiUtils in place of DecimalUtils. I'm keeping percent on a two-decimal formatter instead of switching it to AppUtils.formatPrice like the costs. formatPrice is a price formatter, and I don't want to assume it produces the same output for a percentage. Keeping the same method name on UiUtils keeps the call sites identical apart from the class.

The main thing to check is that UiUtils.formatTwoDecimals behaves the same as the DecimalUtils version for the values that reach it: rounding mode, trailing zeros, zero, and large amounts. The tips line runs right after showAmountInfo(0, 0), when percent and the costs come from configuration. The dialog strings depend on computed fee and actualAmount. If the rounding differed, the fee shown in the dialog could drift from the figure the user expects. I also need to confirm that nothing else in the project still imports DecimalUtils before it can be removed. I'd search for other callers rather than assume there are none.

A small unit test on UiUtils.formatTwoDecimals should pin down the outputs for 0, a whole number, a value that needs rounding, and one that already has two decimals. The four strings built here should come out exactly as before: the tips text and the three dialog arguments, including the "%(最低¥…)" suffix.